The bookmark migration currently loses data in two ways. Bookmarks that share a timestamp, or that have no date, are treated as duplicates, so only one of each such group survives. The old bookmark file is deleted as soon as the inserts are started, before any of them finish, and it is deleted even when nothing was read. Every distinct bookmark should survive the migration. The source file should be removed only after the migrated bookmarks are stored.

`migrate` builds its list from `generateBookmarks()`, which probably collects entities into a sorted set ordered by `BookmarkComparator`. That comparator returns 0 whenever the two dates are equal, and also whenever either date is null. A TreeSet treats 0 as "same element", so undated or same-dated bookmarks collapse into one. The fix is to break ties by `url`. When both dates are present and differ, the date still decides the order. When only one date is null, the undated bookmark sorts first. Everything else falls through to comparing URLs. Entries with the same URL and the same or missing date will still merge, and I think that is reasonable deduplication.

After subscribing each insert, `migrate` calls `deleteBookmarkFile()` right away. The inserts are asynchronous, so the source can vanish before any row is written. I plan to count the pending inserts with an AtomicInteger and delete the file in `onComplete` when the count reaches zero. If any insert fails, the file stays. I prefer this to making the inserts blocking, because it keeps the existing Rx flow intact. An empty list now returns early, which also means an empty files dir is no longer deleted. The existing test that asserted the dir disappears has to change to assert that it remains. I'll also add a test that puts two undated and two same-dated entries with distinct URLs into a TreeSet built with the comparator and expects all four to be kept.